The fragment container binding implements an interface with an unclear name, so it can't be passed where a ViewBinding is expected. It also throws away the container view it is handed, so callers can only reach it through rootView. It should be a normal ViewBinding and expose vFragmentContainer.

Right now BaseFragmentContainerBinding implements a_2 from m1. Its constructor takes both rootView and vFragmentContainer but stores only rootView. Code that wants to use the binding as an androidx ViewBinding, or read the container by its layout id name, can't do either. The sibling bindings in this module have the same two gaps. I'll fix them the same way so the module stays uniform.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I'll add a @NonNull public final FragmentContainerView vFragmentContainer and assign it in the constructor. Both arguments are probably the same object, as the other root-is-the-view bindings say in their comments, so storing both is harmless. The existing @Override (probably getRoot) needs a check that it still matches ViewBinding's signature. I also need to look for any remaining users of a_2 across the project. A test should inflate the layout and check that vFragmentContainer is non-null and the same view as getRoot().